The sample room list screen cannot be used end to end. A "leHouseListPage" link should open a list of rooms fetched from the gateway, and picking a style on the filter tab should narrow the list to that style's rooms. Today this flow does not work reliably, and it needs test coverage.

In SampleRoomListActivityPresenter, fetchData accepts filterItemIds as List<Int>?. The body sends page as a string and puts filterItemId into the map even when it is null. The filter tab probably hands back item ids that can themselves be null, so callers end up with a List<Int?> that the current signature rejects. I am widening the parameter to List<Int?>? rather than filtering nulls at each call site. That keeps the presenter tolerant of whatever the filter widget yields. I still need to check how those nullable elements get serialized into the map.

Lower down, the crush-config request registers the "ac" domain with ApiConfig.acUrl through DomainManager.getInstance(). Elsewhere the DomainManager singleton is reached through Holder.INSTANCE, so I switch to that accessor. That call still only happens when host is non-null, as before. The item delegate's image loading also moves to loadBitmapTarget. A Robolectric test should follow the link to the activity, expect rooms 9601–9603, then pick 北欧 and expect only 9602 and 9603.